The AI chat screen tests no longer match the app. The welcome view now shows an account summary, which pushes the suggestion chips off the small default test screen, so they cannot be clicked. The chip that the second question uses has also changed: it now asks about the last recharge. A logged-in consumer should get their last recharge amount, and a guest should be told to log in. Separately, the two-photo meter test breaks when it runs after other tests. The tests should run on a phone-sized screen, follow the current chip, and pass in any order.

AiScreenTest runs under the ParameterizedRobolectricTestRunner, once for a guest and once for a logged-in consumer. Its Config sets only the application and leaves the screen at Robolectric's default size. With the account summary now in the welcome view, the chips fall below the visible area on that screen, and the clicks fail. I will pin a typical phone size in the qualifiers, "w411dp-h891dp", and add a short comment saying why. Scrolling to each chip is another option, but a realistic screen checks the layout users actually see. It also keeps every test in the class simple.

In the chat test, the second click still looks for a chip whose text contains "200" units and expects the reply to begin with a unit-and-tariff sentence marked "(LT-A)". That chip has been replaced by one about the last recharge, so I will click that one instead. The answer now depends on the parameter. A logged-in consumer should see "1000" taka, which is probably the recharge amount in the fake server's data and still needs a check there. A guest should see the advice to log in. I will use contains rather than startsWith, because only that fragment is stable. The checks that the chat history is user then bot, and that the start of the reply is on screen, stay as they are.

The two-photo test fails for a different reason. FileProvider keeps a static cache of path roots, sCache, keyed by authority. Robolectric gives every test a fresh application data directory, but the static cache survives between tests in the same JVM. So the provider maps the photo file against the first test's folders and rejects or misplaces the new file. Before taking the photos, I will clear that cache by reflection. It is a private field, so a library upgrade could rename it. The comment should explain why the clear is there, so that an unclear failure from it can be traced back.

After this, both parameter runs of the chat test should pass and show different replies for the same chip. The photo test should pass whether it runs alone or after the other tests.